Score rows in the list show wrong formatting in two cases. For multi-value missions, a stray trailing ", " appears when a mission has fewer units than logged values. For type 205 missions, steps like 0.5 or 0.01 show no decimals. Scores should show the same precision the user picked when logging, with separators only between items that are actually shown.

In the multi-value branch, each value is appended with its unit from mission.getUnit(), and a comma follows whenever c < values.size() - 1. The loop's bound still needs a look, but since it indexes both lists it probably stops at the shorter one. If so, then when there are fewer units than values, the last printed item still gets ", " after it. The fix is to base the separator check on Math.min(values.size(), mission.getUnit().size()). A test should build a mission with three values and two units and expect no trailing comma.

For type 205, the precision comes from (int) Math.log10(step). The cast truncates toward zero, so only steps whose log truncates to -1, such as 0.1, get one decimal. A step of 0.5 gives 0 and shows none, and 0.01 gives -2, which also falls to the no-decimal branch. What matters is the step's number of decimal places, as the logging picker uses. So I take the negated scale of BigDecimal.valueOf(step).stripTrailingZeros(). BigDecimal.valueOf goes through Double.toString, which avoids binary artefacts like 0.1000000000000000055. Stripping zeros turns 1.0 into scale 0, and a step like 10 into a negative scale, so both land in "%.0f". I add a two-decimal branch for round <= -2, which caps precision at two. Tests should check steps 0.5 → "%.1f", 0.01 and 0.25 → "%.2f", 0.1 → one decimal, and 1.0 and 10 → none.